In CompanyQueryPayImpl, the constant that marks an empty result set is named DENOMINATOR. It is only compared with the Rvl_Rcrd_Num record count, and its comment has to explain that the name is wrong. It should carry a name that says what it means, so readers are not misled.

The class holds a private constant, DENOMINATOR, with value "0". Its only use, as far as this file shows, is the check `!DENOMINATOR.equalsIgnoreCase(recNum)`, where recNum is the Rvl_Rcrd_Num child text of the response. If that check passes, the code reads the LIST1 children and parses pay statuses. The Javadoc already admits the constant is never a divisor. So the name is simply misleading, and the comment exists only to correct it. Renaming it to NO_RECORDS lets the comment shrink to a plain statement of meaning.

The constant is private, so nothing outside the class can refer to it, though I still want to search the file for any other use. Behaviour must not change. The value stays "0", and the comparison stays case-insensitive and negated. A null or missing recNum is still treated as having records, and an absent response element still throws later. I keep the existing comment about those cases. A test should confirm that "0" skips parsing and that any other count, or null, reaches the LIST1 parsing.